Several callbacks and locals in the data model use names that say nothing about what they hold, or say the wrong thing. The Dao parameter of each ThrowingConsumer passed to database.runWithDao is called `des`, and in the three trade-loading methods an array of Trade.State values is called `trades`, which reads like a list of trades. Anyone maintaining the sync and friendship code has to stop and work out what these are. Rename them so each name says what the value is. Behaviour must stay exactly the same, and this is part of a wider naming cleanup across the app.

In DataModel, every anonymous ThrowingConsumer handed to database.runWithDao gets a Dao<T, Long> typed for the entity it works on, and each names that parameter `des`. That covers the generic filtered-response handler, the product-deal update loop, the card handler that queries by "number" and then updates or deletes the existing card, the friend-request accept that deletes the request, and the friendship removal that builds a DeleteBuilder. `des` hints at nothing, and it is easy to misread as some other object. The parameter is simply the DAO, so I want to call it `dao`, which is also what ORMLite code usually calls it.

The other problem is in setSuggestedTradesLoading, setTradesReceivedLoading and setTradesSentLoading. Each builds a final Trade.State[] called `trades`, passes it as the "state" filter value next to the current user's DB id, and passes it again as the second argument to loadOutgoingTrades or loadIncomingTrades. The array holds states, not trades, so `states` is the honest name. The comment about local trades in the listed states being replaced by the server result already talks about states, so the new name lines up with it.

These renames are purely lexical. The parameter names of an anonymous class's accept method have no effect on overriding. The locals are method-scoped. So there is no effect on the API or on behaviour. I need to make sure every use inside each lambda body moves with its parameter: `des.queryBuilder()`, `des.update`, `des.delete` and `des.deleteBuilder()` all become `dao`. In the generic handler and the product handler the parameter is declared but the bodies I'm touching call database.update instead, so there only the declaration changes. I also need to check that `dao` doesn't shadow a field or outer variable of the same name that the body relies on. If DataModel or the enclosing callback class has a `dao` member used inside those bodies, the rename would silently rebind it, so that needs a quick look. The same goes for `states` in the three trade methods, where the only other identifiers are apiClient, queryTrades, database and loading.

I'm choosing plain renames over anything more structural. The three trade methods share an obvious shape and could be folded into a helper that takes the direction and the states. That would change structure in a change that is meant to be purely about names, and it would make review harder. Likewise, the odd friendship delete query (an `.eq` chained straight after another `.eq` without an `.and()`) is not something I'll touch here. It stays as it is, and a naming change is the wrong place to alter query logic.

The same cleanup runs through the UI layer too. Fragments' updateUi parameters become `event`, adapter updateView booleans become `isSelected`, a lowercase inner adapter class gets a proper type name, and a few vague locals in trade and settings screens get descriptive names. Those files move alongside this one, but nothing in DataModel depends on them.

There is nothing new to test, since no behaviour changes. The guarantee is that the project compiles and the existing tests still pass. If anything is worth pinning down, it is that the trade-loading methods still send the same state set both as the filter value and as the argument to the load call, and that the card-removal path still decrements quantity or deletes the row as before.